The system verification-message conversation is identified by the literal user ID 8000. That literal is written out separately in the contact selector, the conversation adapters, the drag-to-merge lists, the verify-box DAOs and the notifier calls. The ID should be defined once, so that every screen agrees on it and a change to it is a single edit.

In SelectContactNewActivity, two loops skip the verification conversation when they build the list of selectable conversations. One compares getToUserID() against the int 8000. The other compares against 8000L, next to checks for the current user and MailReceiver.EMAIL_USERID. The same magic number appears as both int and long across the other classes. Because getToUserID() is probably a long, the int form still compares correctly, but it is easy to drift. I want every site to use one shared Global.BUDDY_VERIFY_USERID.

Global lives in com.evvonex.im.utils. Files that don't yet import it, such as the DAOs, ConversationAdapter and both drag list views, need the import. In this activity, and in the other two activities, I still need to confirm it is already imported. The constant has to be a long equal to 8000 so that ConversationDao.delete, updateUnread, cancel and the mSMap key keep their types and values. The existing comments that mention 8000 will still be accurate. A test should confirm that the verification conversation is still excluded from the selectable list and still opens CheckingMsgActivity.